When the phone sends a link request to a car device, a quick reply can arrive before the phone has recorded which device it is connecting to and started the 10-second timeout. The reply can then be mishandled, or the timeout can later fail a link that succeeded. Replies should always be handled against the right, fully prepared state.

Right now the link path builds a LinkRequest and sends it to device.getIP() first. Only afterwards does it set mCurrDevice, mark the device as connecting with changeLinkStatus(2), post the delayed timeout message through mDelayHandler, and call removeHeartBeatHandler. The reply comes back on another thread, so a fast one can race ahead of that bookkeeping. The response handler might then see a null or stale mCurrDevice. It might also try to cancel a timeout that is not posted yet, so the timeout fires later and flags a good link as failed. And removeHeartBeatHandler could tear down a heartbeat that the reply had just started.

The simplest fix is to send last, once all local state describes the pending link. I'd rather do that than add locking or make the reply handler guard against these cases. I still need to check how the response and timeout handlers read mCurrDevice and the delayed message. A test should have the reply arrive at once and assert that the device ends up linked and that no timeout fires afterwards.